Ad zones drawn on the stage cannot be used like a real page. A click on an offer does nothing; the only way to open it is to call its script by hand. A page also cannot tell whether it is the zone on screen. The ad column test should check that a real click on the shown zone runs its command, and that a zone learns when it is visible and when it is not.

Today the ad column test calls `openOffer()` through `executeScript` to get the CHAT_COMMAND. That proves the page can send a command, but it says nothing about whether a user's click on the stage reaches the WebView. The Webview panel is now a `Panel` that takes the events the sprite hands it and falls back to the default screen configuration. I want the test to press the stage through `StageDriver.click`, at `stage.getWidth() - AdMode.Large.getWidth() + 20`, 25. That point is inside the large zone, on the right edge. The test still asserts "/cmd a:b".

The test also reads `window.adzoneVisible` into `document.title` and expects "visible true" for the first zone shown. After the frame resizes to 1000 by 800, the Small zone replaces the Large one, and the Large one should report "visible false". That second check uses `await` because setting the flag is probably asynchronous. Scripts sent while the page is still loading are now held and run once it has loaded, so the title probe should not get lost during a load. How the ad column sets `adzoneVisible` itself still needs a look.